On the exams dashboard, the "Taken by N employee(s)" label is not translated. It is looked up only after the number is already in the text, so no translated entry matches. Users on localized builds should see this label in their own language.

Right now the adapter builds the text with String.format first, for example "Taken by 3 employees", and only then passes it to Utils.getMobileText. Translations are probably keyed by the fixed template text, and a string with the actual count in it will almost never match a key. So the label falls through in English, or whatever getMobileText returns for an unknown key. The choice between singular and plural still depends on exam.getTaken()==1, so an exact 1 gives "employee" and everything else gives "employees".

The fix is to look up the template itself, "Taken by %s employee" or "Taken by %s employees", and then format the translated template with the count. I keep the two separate templates so each language can phrase the singular and plural differently. One thing needs a look: every translation must keep the %s placeholder. If one drops it, the count simply won't appear in the label. The translation tables should also contain these template keys. A test should check that a translated template gets the count put in for both 1 and a larger number.